The booking map section is hard to read and maintain. It drives Google Maps and the fragment manager through short, unclear method and type names such as `o0`, `p`, `s`, `b2`, `c_2` and `k_2`, so nobody can tell at a glance what the lite map, the marker or the camera are doing. The same map code in the ski section already reads much more clearly. I want this section written against the ordinary, public Maps SDK and FragmentManager names, with the same on-screen behaviour: a lite, non-interactive map with a house pin that opens the full map when tapped.

Right now `showMap` builds `GoogleMapOptions` with a call that I read as switching on lite mode, because the comment above it says "Lite mode". It reuses a `SupportMapFragment` found under the tag "map_fragment", or creates one and adds it through a chain of one-letter transaction calls. Inside the async map callback it applies a night style, adds the house marker, turns off two UI settings and installs a tap handler that calls `openMap`. `addHouseMarker` and `applyMapStyle` take the map typed as `c_2`. They build the marker with `k_2` and the icon with `o9.b_2.a`, and move the camera with `m9.b_2.d(latLng, 12f)`. The logic is fine, but every call goes through a name that says nothing about what it does.

The comments and the call shapes make the meaning of each call clear. So I am renaming, not redesigning. The options call becomes `liteMode(true)`. The transaction chain becomes `beginTransaction().replace(R.id.mapFrameLayout, it, "map_fragment").setReorderingAllowed(true).commit()`. The async call becomes `getMapAsync`. The two settings calls become `uiSettings.setAllGesturesEnabled(false)` and `setMapToolbarEnabled(false)`, and the tap handler becomes `setOnMapClickListener`. The marker work becomes `MarkerOptions().position(...).anchor(0.5f, 1f).icon(...)`, then `addMarker`, then `setZIndex(2f)`, then `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 12f))`. The style call becomes `setMapStyle(MapStyleOptions.loadRawResourceStyle(...))`. The parameter types become `GoogleMap`, and the `m9`/`o9` imports give way to the SDK imports. The ski section is being updated to the same names with the same anchor, z-index and zoom, and that is further reason to match it rather than invent a helper.

I could pull the shared marker and camera setup out into a common utility, since both sections clearly repeat it. I am holding off on that. This task is about readability at the call sites, and merging the two would change structure in a pass that should keep behaviour identical. It can come later once both files read the same way.

Some behaviour has to stay exactly as it is. A null `lat` or `lng` still falls back to 0.0, so the pin lands at that coordinate instead of being skipped. The fragment lookup by tag still comes first, so binding the section again does not stack a second map fragment. I keep `commit` rather than `commitNow`, so the transaction stays asynchronous as it was. The night style is still applied only when `NightModeChecker.isNightMode` is true. The anchor stays (0.5, 1), which keeps the bottom centre of the pin on the location. The `houseIcon` may be null if the vector fails to load, and it is still passed straight to `icon`, so that path does not change.

A test should check four things. First, binding twice leaves exactly one fragment tagged "map_fragment". Second, the map is created in lite mode with all gestures and the map toolbar disabled. Third, the marker sits at the given position with anchor (0.5, 1) and z-index 2, and the camera is at zoom 12. Fourth, a map tap triggers `openMap`. A case with null coordinates should confirm the marker goes to (0.0, 0.0). The night-mode branch should be checked so the style is applied only there.